When the premium offer is the first screen after start-up, because splash and onboarding are already off the stack, choosing to continue with limited features leaves the user on an empty screen. It should lead to home instead, and still go back normally when opened from elsewhere.

In the nav graph dispatch, case 13 builds the PremiumScreenRoute and gives UnlockPremiumBanner a callback that only calls nav.e() to go back, ignoring its result. That is fine when the premium screen was pushed on top of another screen. At the start of the app, though, splash and onboarding have been removed from the stack. So popping either fails or leaves no current entry, and nothing is displayed. The return value of nav.e() and getCurrentBackStackEntry() together tell these cases apart.

I considered always navigating to HomeModelGraphRoute from this callback, but that would break the normal back behaviour when premium is opened from inside the app. So I keep the pop first. Only if it reports failure, or the stack ends up with no current entry, do I navigate to home through Q2.A_2.d with the same trailing arguments (null, 6) used elsewhere, which are probably the default options. A test should cover both starts. On a first start, after onboarding, and on a later start that skips onboarding, tapping "Continue with limited features" should show home, meaning "Add New Sale" is visible.